The basketball standings fragment drives its pull-to-refresh layout through short, unclear method names (F, p). Nobody can tell from the code what these calls do. They should be replaced with the layout's readable API so that intent is clear and consistent with the other refresh screens.

In initView, MatchLibBasketIntegralFragment calls refreshLayout.F(false). The shared refresh base classes map F to setEnableLoadMore, so that call switches off load-more, which is right for a single standings table with no paging. The fetch observer calls refreshLayout.p() before it checks isSuccessed. The base classes map p to finishRefresh, so the spinner stops on success and on failure alike.

I am renaming these calls to setEnableLoadMore(false) and finishRefresh(), matching BaseRefreshFragment, BaseRefreshActivity and the other fragments. I am not routing them through the base helpers such as enableLoadMore or stopRefresh, because those add a null check on getSmartRefreshLayout. That would change behaviour rather than only the names. The calls stay where they are, so the finishRefresh-before-check ordering is kept. Every caller of the refresh layout has to move to the readable names together, and I still need to check that none of the short names are left. A test should confirm that load-more stays disabled and that the refresh indicator clears on both success and error.